The node classes, factory methods and handler classes in the galdedex main script have names that carry no meaning, such as MainMainScript1TextObjLitClosure3, details$Text$ObjLit$5 or MainClosure11. Reading the scene setup, or a test that looks nodes up by class, does not tell you which part of the window you are dealing with. Each object literal, its init map, its factory and its event handlers should be named after what it is on screen: the title bar, the close button, the rows, the details panel. Behaviour must stay exactly the same.

Right now Main builds its window from a series of static factory methods. Each one creates an object-literal subclass, passes a static init map to objlit$ along with a switch over place numbers, and returns the node. The names say only what kind of thing each one is and where it sits in a counter sequence. MAP$Text$ObjLit$1 through MAP$Stage$ObjLit$19 skip numbers. The classes come in two spellings, MainMainScript1...Closure and Main$Main$Script$1...$ObjLit$. The listeners are MainClosure through MainClosure18. The one comment that explains anything, on row$HBox$ObjLit$8, has to translate "HBox 8" into "reads MW" by hand. That is the real problem. You cannot tell from a name whether MainClosure11 writes tanks or reads them, and MainSceneTest refers to MainMainScript1RectangleObjLitClosure12 when it means the title bar.

My plan is to rename everything after its role. DetailsPlcText, DetailsAddressClip/DetailsAddressText, DetailsValueClip/DetailsValueText, DetailsBackground and DetailsPanel cover the details area. MerkerRow, ValueRow and TanksRow are the button rows. BackgroundView, TitleBar, TitleText, TitleLine, CloseButton, FooterText, WindowShape, WindowStage and RootGroup cover the rest of the window. Handlers get names that describe the event: ReadButtonClick/ReadButtonKey, WriteButton*, TanksReadButton*, TanksWriteButton*, BackgroundClick, TitleBarPress, TitleBarDrag, CloseButtonClick, MerkCodeTextAction and ValueCodeTextAction. The timeline closures become DetailsHomeX, DetailsShowAnswer, DetailsOutX and DetailsInX. Each factory method and MAP$ field takes the same stem as its class, so the three line up. I considered something smaller, such as adding comments next to the existing names. I rejected it because the tests and the subclasses' static initialisers refer to these identifiers directly, and a comment in Main would not help anyone reading those places.

The main thing to get right is the pairing of names. Some of the current numbers do not follow the order of the code. In the tanks row, tanksRead uses MainClosure13/14 and tanksWrite uses MainClosure11/12. For each of those I have to check what the class body actually does before choosing TanksRead or TanksWrite. The timeline needs the same care. MainClosure4 appears at both 0 and 500, so DetailsHomeX goes in both places. MainClosure2 is the key frame action at 250, MainClosure3 is the value at 250, and MainClosure is the value at 260. Those map to DetailsShowAnswer, DetailsOutX and DetailsInX, and I will confirm that against the bodies. The factories for the address and value texts each create a clip rectangle before the text, so the clip gets its own map field, DetailsAddressClip and DetailsValueClip, instead of sharing a name with the text.

Every subclass assigns its own map inside a static block, for example Main.MAP$TitleBar = FXBase.makeInitMap$(...). So every generated class file that writes to a MAP$ field has to be renamed in the same change as the field. If I miss one, the code fails to compile or leaves a map null. The bound getters inside those classes call helpers on Main such as get$$width$ol$20 and get$$visible$ol$21. I am keeping those helper names as they are, which limits how far the rename spreads. The place numbers and the values in each switch stay exactly as they are. That matters because makeInitMap$ relies on the order of VOFF entries.

Other files change as well. There is the new class file for each renamed literal and handler, the removal of the old ones, and MainSceneTest, which looks nodes up with TestProgram.node(SomeClass.class). I will also rewrite the rows comment so it speaks of the merker, value and tanks rows.

The tests should check that the renamed classes still work the same way. The details panel, address and value nodes should still follow readDetailsX and address. TitleBar and CloseButton should still report visible. TitleText should read "galdedex", and TitleBar's width should equal Main.get$sceneWidth(). If those tests pass after the rename, the renamed classes are still wired to the right nodes.